The volume controller's method names don't say what they do. "stop" sounds like it only halts playback, and "stopSample" hides that a ringtone preview is playing. I want names that state their real effect, with no change in behavior, so callers are easier to reason about.

VolumePreference uses three VolumeController calls. When the dialog closes without a positive result, it calls revertVolume while the controller is still live. releaseController calls stop and then drops the reference. releaseOtherController calls stopSample when another controller takes over. Reading this class, "stop" looks like it only pauses playback, yet it is the last call before the controller is nulled, so it is really a teardown. "stopSample" probably just silences the ringtone preview while leaving the controller usable. I am renaming these in VolumeController to restoreVolume, release and stopRingtone, and updating every caller to match. Any other users of the controller elsewhere in the project still need a check.

This is purely a rename, so the call order must stay exactly as it is: on a cancel the volume is restored before release, because restoring needs a live controller. releaseOtherController keeps its guard, acting only when this preference's controller is non-null and differs from the other one, and it must only stop the ringtone, never release. Tests should pin down two things. A cancelled dialog restores the earlier volume and then releases the controller. Switching to another preference stops this one's ringtone but keeps the controller alive.